A few order job tests are flaky. After the remark is saved or a refund is confirmed, they wait until the server data changes, then pause for a fixed interval and check the screen or the toast. When the UI updates later than that pause, the check fails even though the app works. The tests should wait for the result the user actually sees, and they should pass reliably.

Right now the remark step in OrderDetailJobTest polls until order(30001)'s YwRemark equals "周五前送达". It then calls AppHost.idle(100) and asserts that the screen contains "[周五前送达]". The refund step has the same shape. It polls until PayStatus is "已退款", idles, and asserts that the latest ShadowToast reads "退款成功". The server record changes before the response gets back to the activity and is rendered, so a 100 ms idle only hides the race. Raising the idle would make the tests slower and still not fix it.

I'll flip the order. AppHost.until polls the visible outcome: the screen text for the remark and the toast text for the refund. The server-side value then becomes a plain assertEquals. Once the UI reflects the response, the server has already handled the request, so the backend check should be stable at that point. ReturnAmount and the missing "[订单退款]" button are still asserted afterwards. Other tests have the same pattern of polling the server and then using a fixed idle, so they should move to UI-driven waits too. That covers the merge dialog in MergeOrderJobTest. The tests should pin down both the shown text and the stored value.